In the cart, tapping plus or minus on an item changes the count on screen right away and then tells the server. If the server rejects the new count, or the request fails outright, the row keeps showing the new number even though the cart on the server never changed. The user is misled about what they will order, and nothing tells them why. When the update is not stored, the row should go back to the count it had before the tap. If the server gives a reason, that reason should be shown.

Both the plus and minus handlers in CartAdapter write the new number into dataArray.get(position).num and into number_editText before calling cartCountrNetwork(data, id). That method posts userId and shopCarId, and its callback only parses a BaseModel when the HTTP code is 200. If status is "200" it hits an empty block. It does nothing in any other case. So the optimistic local change is never undone, and a business error from the server (status not "200") is swallowed silently.

I want each tap to remember the count it is replacing and hand it to cartCountrNetwork, along with the ProductModel itself. On success the callback just returns. If the HTTP call succeeded but status is not "200", it shows baseModel.msg through MBProgressHUD. Then, for both that case and a non-200 HTTP code, it restores model.num to the remembered value and calls notifyDataSetChanged. I pass the model object rather than the position or the holder on purpose. By the time the response arrives, the holder may have been recycled for another row, and the position may no longer point at the same item. Setting the text on a captured holder could therefore corrupt a different row, while updating the model and rebinding cannot. I keep the existing order of updating model, field and server, so the UI stays responsive, and only add the undo path. I also update the comments to describe the new behaviour.

Whether the cart's totals or selection state elsewhere recompute from num after a rebind still needs a look. A test should change an item's quantity while the server rejects it with a message, and separately while offline. Each time it should check that the row's count returns to the earlier value and that the server's message appears as a toast in the rejection case. A successful change should keep the new count.